On the P2P transfer-in screen, a user who first picks a bank card (and completes its SMS verification) and then switches back to paying from their account balance still has the card's details attached to the transfer. The purchase should come out of the balance with no card number recorded, but the earlier card choice leaks into the request. Separately, network failures during these requests leave the loading dialog up with no feedback, and server errors on payment are always reported as a wrong payment password, even when the server says something else.

In the payment-method dialog, choosing a card fills the activity's cardNo, mobile, cvv, expiryDate and verifyCode fields. The balance option's click handler dismisses the dialog and updates the balance label, but it never clears those fields. The submit path probably builds its request from whatever is in them, so a card picked earlier still goes out with what is meant to be a balance payment. The simplest fix is to null all five fields when the balance option is chosen. I'd rather do that than add a separate "payment mode" flag, because the rest of the code already seems to treat a null cardNo as "pay from balance".

While I'm here, two onFailure callbacks in the activity are empty, so the main dialog from DialogManager stays on screen forever. Both should dismiss it and show a network-error toast. Also, the non-success branch of the payment response always calls showPayPwdError(). It should instead show the server's errMsg header from holder.getRecord(), so that messages other than a password mismatch reach the user.

For the test, I sign in a user with a balance of 1000.00 and give them one quick-pay card. I choose the card and go through the SMS code and OK. Then I reopen the selector, pick niufu_account, and confirm 500 with the pay password. The test should check that the balance drops to 500.00 and that the first savings movement has an empty cardNo. The empty card number is the assertion that catches the stale-card bug. Whether the store records an empty string or a null for a missing card still needs a check against the store's movement recording.